The mole list in the makeup mark editor is being moved onto the consolidated mole fragment, SubFragment, and its newer resource adapter. The click listener for mark items still casts to the old MakeupMoleFragment and MarkEditAdapter types, so tapping a mole would fail at runtime. Mole taps should go through the new fragment and adapter, with the same debounce, download and scroll behaviour as before.

In MakeupMarkClickListener, the TYPE_MARK branch casts its stored adapter to MarkEditAdapter and its fragment to MakeupMoleFragment. It drops taps that fall too soon after the stored start time and looks up the tapped item with getOrNull, returning when the position is outside the list. It then records the position on the adapter. If the resource is not ready, it posts a scroll on markEditList and checks connectivity. SubFragment now holds a MakeupResourceAdapter2 as markAdapter, and the pager, callbacks, scroll runnables and download collector all expect SubFragment. The old casts would throw ClassCastException here. So I swap the two casts and the import, and write the tapped index to the new adapter's anchorPosition field instead of position.

I keep everything else as it is, including the debounce and the cast of the item to MarkResourceData. As the existing comment notes, a non-null item of another type still throws. I should check that MakeupResourceAdapter2 uses anchorPosition to draw the selection the way MarkEditAdapter used position, and that SubFragment exposes appContext, binding and scrollTo. A test should tap a mole whose source is not downloaded and check that the anchor updates and the list scrolls to it.